The reader screen's code uses names that say the opposite of, or something other than, what they hold. The flag that controls the text menu item reads as "content is empty" but is true only when there is content. The bookmark toggle takes a parameter called "depth" that is really a 1-based page number. The bookmark check compares against a bare -1 while a named "no value" constant exists for the same purpose. These names invite mistakes in future edits. I want the names to match their meaning, with the reader's behaviour left exactly as it is.

Today `ReaderActivity` keeps a boolean `dataContentIsEmpty`. In `onFetch` it is set to `readerData.content != null && !readerData.content.isEmpty()`, so it is true exactly when the content list has entries. `invalidateMainMenu` then passes it straight to `setVisible` on `R.id.item_text`. The comment there has to explain that the item shows "exactly when dataContentIsEmpty is true", which is a sign the name is backwards. The logic itself is right: text shows only when content exists. So I rename the field to `hasDataContent`, update its two uses, and fix the comment. I don't invert the value, and that matters: flipping the assignment to fit the old name would be a second, riskier edit for no gain.

`changeBookmark(final int depth)` uses `depth` as a 1-based page number throughout. It is checked against `NO_EXTRA_INT`, 0 and `dataPagesList.size()`, indexed as `depth - 1`, sent to `getchangeBookmark` as the page, and passed to `invalidateMainMenu`, whose own parameter is already called `pageNumber`. Nothing about it is a depth. Renaming it to `pageNumber` makes the call chain read consistently, and the comment can simply say "pageNumber is 1-based". Because the parameter is `final` and is captured in the Retrofit callback, the rename has to cover the uses inside `onResponse` as well. Missing one would fail to compile, so the compiler catches it.

In `initiateViewPagerPosition`, `bookmarkPage != -1` uses a literal, while `changeBookmark` tests the same kind of "absent" page against `NO_EXTRA_INT`. The changeBookmark comment lists -1 as one of the ignored values next to the `NO_EXTRA_INT` test, so the constant is probably -1. Before I swap the literal I still need to confirm its actual value, and check that whatever fills `bookmarkPage` uses the same sentinel. If they differ, the swap would silently change which branch picks the starting page. If they agree, this is purely readability.

I could go further, for example by changing `changeBookmark` to take a zero-based index or by deriving `hasDataContent` on demand from `dataContentList`. I'm not doing either. A zero-based index would shift the `size() < pageNumber` bound and every caller's arithmetic. Computing on demand would change when the menu sees the value relative to `onFetch`. This task is naming only, so the conditions, bounds and order of assignments stay as they are.

The same sort of cleanup is worth doing in the PDF code around this screen. Examples include the `pdfDiumCore` constructor parameters in the adapters, the `onDownloadInterrupt` implementation whose parameter names are swapped relative to how `PdfPresenter` calls it with a url and an error, the `failes` flag, and throwaway locals like `str` and `urlBusy`. These are local to their methods, but for interface methods I'll check that implementations and call sites agree on argument order, since renaming parameters doesn't reorder the arguments.

Tests should pin down that behaviour is unchanged. The text menu item is visible after a fetch with a non-empty content list and hidden with a null or empty one. `changeBookmark` does nothing for `NO_EXTRA_INT`, for 0, for a number above the page count, and before pages arrive. For a valid page it flips the flag at index pageNumber − 1 and sends that same page number to the API. `initiateViewPagerPosition` still picks the bookmark page (page − 1 in portrait, page / 2 in landscape) when one is set, and otherwise falls back to `viewPagerState`.